The 5-second timeout for a station route query is currently keyed only by its message code. Because of that, one query run can cancel a newer run's timeout, or be affected by one. Each run's timeout should belong to that run alone, so that a late timeout or a late cleanup never touches a different query thread.

Right now the worker's run queues message 10000 with sendEmptyMessageDelayed and a 5000 ms delay. In the InterruptedException path it calls removeMessages(10000), which, as the nearby comment says, drops the pending timeout so it cannot interrupt a later thread. The problem is that removal by code alone clears every pending 10000. If an older run reaches that catch while a newer run has armed its own timeout, the newer run loses its watchdog. An older timeout that is still pending could also fire during a newer run.

I'll attach the runnable as the message's obj through obtainMessage(10000, this), and remove with removeMessages(10000, this), so that each run removes only its own timeout. The same pattern goes into the sibling screens. The handler's 10000 case and the success-path removal probably need a look too. The success path should remove by the same token. The timeout case may need to check msg.obj before it interrupts anything. A test should run two overlapping queries and check that the first one's cleanup leaves the second one's timeout still pending.